In the compressed list, the checked item survives a reload. When the list is reloaded after a file changes, tapping confirm can still open the previously checked file, even if it has gone or the rows have shifted. After a reload nothing should be checked, so confirm does nothing until the user picks again.

Selection in the compressed list is one checked item per tab, and it is kept across a tab switch. When CompressedFragment.vv_isRefresh is set and the fragment resumes, the list reloads from the media rows. The checked item is probably kept as an index or entry that the reload does not reset. So after a file disappears, confirm can still act on a stale selection, for example handing the old path of b.jpg to the next activity.

The fix is to drop the check whenever a refresh reloads the data. Remapping the old selection onto the new rows is the alternative, and I reject it: the checked row may no longer exist, and a fresh state is simpler to reason about. The tab-switch behaviour must stay as it is. Only a real reload clears the check. I extend singleSelectionPerTab to pin this down. After the existing checks it removes the second media row, sets vv_isRefresh, calls onResume, idles the main looper, then presses confirm and asserts that no activity starts.